The agency entrust screen for this repurchase business is inconsistent. Its register tab already uses the client request family for listing stocks and for submitting a registration. The modify and cancel tabs do not. They still list authorisations, submit modifications and send cancellations through the older repurchase packet classes. All three tabs should list, modify and cancel through the same client request family. That way one business no longer depends on two separate request packages, and every tab follows the same request path. What each tab shows and what each action fills in should stay the same.

Right now `onListQuery` returns a `StockQueryRequest` when `entrustType` is 0 and a `StockAuthQueryRequest` from the repurchase package otherwise. In the entrust branch, type 0 builds a `ReserveStockRequest`. Type 1 builds a `ReserveModifyRequest` and fills in the stock account from the selected field, the code, and a status value converted back from the displayed state text. Type 2 sends a bare `ReserveCancelRequest` with no page fields set. Any other type leaves the handler null. So the register tab already uses the `com.wellebex.a.c.a.a.k.client` classes, and the other two tabs use the repurchase packets. That split is what I want to remove.

The narrowest fix is to swap the three repurchase classes for their client-package equivalents and leave the branching alone. The authorisation list becomes `ClientAuthExRequest`, modify becomes `ClientStockRequest`, and cancel becomes `ClientAuthRequest`. I could rework the branching or merge modify and cancel, but nothing here calls for it. Keeping the structure means the handler wiring and the null-handler fallback for unknown types behave exactly as before. The imports move to the client package as well.

The modify branch keeps calling setters such as `setStockAccount` and `setStockCode`. I still need to check that `ClientStockRequest` exposes the same setters, including the status setter, and that the fields map to the same wire names. The cancel branch stays field-less, so `ClientAuthRequest` has to be valid with nothing set. I also need to look at the list-reply parsing for the modify and cancel tabs. It probably expects the reply of the old authorisation query, so it may need to parse the `ClientAuthExRequest` reply instead. Tests should check three things. `onListQuery` returns a `StockQueryRequest` for type 0 and a `ClientAuthExRequest` for types 1 and 2. Type 1 produces a `ClientStockRequest` carrying the page's account, code and converted status. Type 2 produces a `ClientAuthRequest`.